Text whose first or last character touches the left or right edge of the image is not recognised, so tightly cropped images lose characters. Loading a style pack that contains a glyph file with no black pixels also fails. Both cases should work.

In `OCR`, once a reference's anchor pixel matches, the loop checks the column just left of the candidate (x - 1) and just right of it (x + o.getWidth()) for text-coloured pixels, so it can reject a match that is part of a wider shape. At the image edges those columns do not exist. `getRGB` then throws `ArrayIndexOutOfBoundsException`, and the catch probably drops the candidate. I will guard each side so that a missing column counts as clear: x > 0 on the left, and x + o.getWidth() < bufferedImage.getWidth() on the right. Handling this inside the catch would not work, because one exception cannot tell which side failed.

In `Style`, a glyph image with no text pixels leaves `pointArray` empty, and `pointArray[0]` fails. I will skip such files. The test should add a blank glyph to the pack, then crop the first line so that "HILO" touches both edges, and expect "HILO".